The course detail screen's row bind blocks use a throwaway lambda parameter name, `it1`, when toggling the arrow icon on each row. It reads like a placeholder and tells the reader nothing. Rename it so each call plainly shows it acts on the arrow icon. Behaviour must not change: each row should still show or hide its arrow exactly as it does today.

In `TeacherCourseDetailActivity`, each row builder's `bind` block fetches `R.id.course_item_arrow_icon` and hides or shows it through `?.let { it1 -> ... }`. "课程信息" and "已购用户" call `setGone()`, and "课程收益" calls `setVisible()`. The outer bind lambda already uses the implicit `it` for the holder, so the inner parameter needs a separate name. `it1` is that kind of mechanical name, and next to `it` it makes the blocks harder to scan. I want a descriptive name instead: `arrowIcon`.

I could instead drop `let` and call `it.getView(...)?.setGone()` directly. That would be shorter, but I would rather keep the existing structure and only rename, to keep the edit minimal and clearly free of behaviour change. The null-safe `?.` call stays, so a missing view is still skipped quietly. The name lives only inside each lambda and cannot clash with the outer `it`, with `course`, or with the `income` and `count` names used in the same blocks. Nothing outside this file refers to these lambda parameters, so no other code needs updating. No new test is needed. At most, a UI check should confirm that only the "课程收益" row still shows its arrow.